When importing a custom config fails with malformed JSON, the error toast in MainActivity is shown through an unclear wrapper helper instead of the standard Android toast. The failure message should appear as a plain long toast, with the same text, and the odd helper dependency should be gone from this screen.

Today, when appending a custom config server throws, the catch block builds its message from toast_malformed_josn plus the cause's message. It wraps that string in an extra, redundant toString() and passes it to ow2.a, whose purpose is unclear. It then reaches into a field b on the result to call show(). That path is opaque, and it ties MainActivity to the unnamed.ow2 import. Toast is already imported, since Toast.LENGTH_LONG is used right here, so I can call Toast.makeText(this, message, Toast.LENGTH_LONG).show() directly and drop the ow2 import.

Behaviour should stay the same: the toast is long, the text is unchanged, and when e.cause is null the string still ends in "null". printStackTrace and the early return stay as they are. Other uses of ow2 across the project probably need the same look. A test should check that a malformed config shows the long toast with that message and adds no server to the list.